Withdrawal requests record afternoon times in 12-hour form with no AM/PM, so a 15:xx request shows as 03 in the history. Separately, after an earlier Calculate, an amount that fails with "Insufficient Balance" can still be withdrawn using the stale result. Both need fixing.

When the screen opens, currentDateandTime is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour clock, and the string has no AM/PM marker, so 3 PM and 3 AM come out identical. Changing the hour field to "HH" gives a 24-hour value without altering the length or layout of the string. That matters because readers probably rely on the hour sitting at the same position. The timestamp is still taken once, when the screen opens, and I am not changing that. A test can set the default time zone to one where it is 15:xx now, make several withdrawals, and then check that characters 11 and 12 of each history row's time read "15".

In the calculate path, when totatlAmount is greater than Integer.parseInt(walletBalance), the code only shows the "Insufficient Balance" toast. finalAmountSend keeps whatever an earlier successful calculation set. So the user can calculate a valid amount, change it to one that is too large, calculate again, and press Withdraw with the old value. Clearing finalAmountSend to null in that branch should make Withdraw ask for a fresh Calculate. I expect the null check there to produce "Please Calculate final Amount", but I still need to confirm it. The test types 2000, calculates, presses Withdraw, and expects that toast with the wallet still at 1000.